When a user picks an image from the gallery to bind a code, the app reads the file, decodes the bitmap and scans for the QR code on the main thread. With large images this stalls the UI, and it can risk an ANR. The work also keeps running after the screen is closed. The pick-and-decode should happen off the main thread and stop when the screen is destroyed. Results and the "unrecognised" tip should still appear on the UI as they do today.

Right now the activity-result callback calls decodeSampledBitmap on the picked URI directly, inside that callback. If the bitmap is null it shows the unrecognised tip. Otherwise it wraps decodeQrCode in Single.fromCallable with no scheduler. The comment there admits this, so everything runs on the subscribing thread, which is probably the main thread where the result is delivered. The resulting disposable is stored in the disposable field but is never tied to the activity lifecycle.

I'll move the whole chain into one fromCallable: reading the URI, sampling the bitmap and decoding the code. I'll run it with subscribeOn(Schedulers.io()). To keep a single failure path, a null bitmap throws NotFoundException.getNotFoundInstance(). It then reaches the same error callback that already handles decode failures. I could observeOn the main scheduler instead of using runOnUiThread, but I'm not certain an Android main scheduler is already a dependency here. runOnUiThread is always available, so both callbacks switch to it. Setting viewModel.qrCodeStatus and then showing loadingDialog keeps the same order as a camera scan. I'll register the disposable with addDisposableUntilDestroy so the work is dropped with the screen. The URI is captured before the lambda so nothing touches the result object off-thread.

Edge cases are a null data URI, an unreadable or non-image file, and an image with no code. All of these should end in the tip. A test should check that the decoding runs off the main thread, that success sets the status before the dialog shows, and that destroying the activity mid-decode does not trigger either callback.